When the user presses Back on the Selfy, Theme, Top or New tab, they should get the main screen's "Do you want to exit?" prompt with Stay and Exit, just as the main screen itself asks. Today that prompt probably does not show once focus is inside a tab's screen. Gallery keeps its own exit alert.

The main screen, StickerTabActivity, already shows the stay-or-exit prompt from its own onKeyDown. But once a tab is drawn, the key goes to the window that holds focus, which is the tab's child activity. SelfyActivity, a FragmentActivity, has no onKeyDown of its own, so the platform default handles Back there and the host never sees it. The existing test hides this because it calls main.onKeyDown directly. My fix is for Back in onKeyDown to be handed to getParent().onKeyDown, returning its result. Every other key still goes to super. Because super is skipped for Back, the child probably never starts tracking the press, so the key-up should not finish the tab on its own. That still needs checking.

The same override goes into ThemeActivity, TopActivity and NewActivity. The Gallery tab is left alone because it has its own exit alert. getParent() is only non-null when the activity is hosted as a tab. That is how these screens are launched, but I want to confirm nothing starts them on their own.

The test should send a real Back press, down and then up, through the main window's decor view for each of the five tabs. For every tab it should check that the prompt appears. For the first four it should check the Stay and Exit items, and that choosing Stay leaves both the host and the tab alive on the same tab. Choosing Exit on the host's prompt should still exit with code 0 and finish the host.